In TopNavigationFragment, the branch that opens the floating toplist uses the local name `fragment1`. That name says nothing about what it holds, and it sits right next to `fragment` and `fragment2`. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

The method looks up a fragment by the tag "TAG_FLOATING_FRAGMENT". When none is found, it creates a ToplistFragment and calls setSelection with buttonPosition and index. It then assigns activity.fragmentsOverlay to floatingView and replaces R.id.floatingDialogContainer with the new fragment. The local holding that new fragment is named `fragment1`. The else branch uses `fragment2` for a cast TopNavigationFragment, so the numbered names blur together and a reader has to check types to tell which is which. I'm renaming `fragment1` to `toplistFragment`, which matches its type and role.

This is purely a local rename inside one branch. I update every use: the setSelection call, the floatingView assignment and the transaction.replace argument. Nothing outside the method can see the name, so no other file needs changing. I'm leaving `fragment2` and the empty commitAllowingStateLoss transaction alone, because touching them would mean more than a readability fix. No new test is needed. Existing behavior around opening the floating toplist should stay identical, and the code should simply compile.